When adding a card fails, the user now just gets a network or load error, and the partially created card may be left behind. A failed add should instead clean up by deleting the card. Separately, the delete error handler crashes when a throwable has no message.

Right now the add-card subscription's error handler calls errorNetWork for a NetworkModule.NoConnectivityException and loadError with the throwable's message for anything else. The card that was created earlier in the flow is never removed, so a failed add probably leaves an orphan card on the server. I'll have the error path call deleteCard(userToken) instead. The existing delete handler already reports nullToken, deleteSuccess on a 404, or loadError, so the user still gets feedback through the view. This path no longer checks for connectivity itself, so with no network the feedback now depends on how deleteCard's own error handler treats that case, which still needs a look.

The delete handler's 404 branch calls throwable.getMessage().contains("404"). A throwable with a null message would crash there, and with the new rollback path that handler is hit more often. So I'll add a null check before contains. A null message then falls through to loadError. Tests should check that an add failure triggers the delete, that a 404 during delete reports deleteSuccess, and that a null message doesn't throw.